The camera-selection callback no longer lines up with the APIs it calls. It asks the source parameters for the supported configs under a list type that probably differs from the one the key stores. It also passes the camera type under a named argument the camera constructor does not take. Camera selection must build and work again, with the same choice rule as before.

Today `CameraSelectionCallback` reads `SUPPORTED_SOURCE_CONFIG` with `sourceParameter.get<List<SourceConfig>>`. It takes `maxByOrNull` over width × fps. For `CAMERA_FACING` it then builds a camera from `liveManager.cameraManager`, the stringified `cameraId`, that config, and `cameraType = LiveCameraType.CAMERA1`. The constructor's parameter is probably named `type` now, so that named argument no longer resolves. The typed getter probably has to be asked for the exact type the key was stored with, which looks like `MutableList<SourceConfig>`. Asking for `List` may then mismatch or come back null, which would silently skip every camera.

I will request `MutableList<SourceConfig>` and pass `type =` in both facing branches. The selection rule stays as it is: largest width × fps, height ignored, first one wins a tie, and a null or empty list skips the camera. The comment still fits. I should check other callers of that key and constructor for the same mismatch. A test should pin that 1280 at 60 fps beats 1920 at 30, that a tie keeps the first config, and that a missing list yields no camera.